The radar widget test reads work through opaque names that say nothing about what they are: dg2, j61, ng2, pg2. dg2 holds job states, j61 network types, ng2 the records returned for a unique work name, and pg2 the work spec on those records. A reader has to look each one up to follow what the scheduling test asserts. The other sync and persistence tests are moving to descriptive names for the same types, and this test should read the same way. Its assertions and expected values should not change.

The test drives the radar widget provider. It then asks the WorkScheduler for the work under two unique names, "RadarWidgetUpdateImmediate" and "RadarWidgetUpdate". For the immediate name it expects two entries: the first cancelled, the second enqueued with a zero interval and a connected-network constraint. For the periodic name it expects one enqueued entry at generation 1 that runs RadarUpdateWorker. That entry has an 1800000 ms interval, a 600000 ms flex, a connected-network constraint and the "RadarWidgetUpdate" tag. A second test expects the periodic work to be cancelled and the immediate list to be empty. All of this currently goes through dg2, j61, ng2 and pg2, so the intent is hard to see.

I am only renaming types at the places they are used. The states become WorkState, the network enum becomes NetworkType, the list element returned by getWorkForUniqueWork becomes WorkRequest, and the spec becomes WorkSpec. These are the same names WeatherSyncTest and WorkPersistenceTest are switching to, so the tests stay consistent. I could have added local aliases or comments inside this test and left the imports alone. That would leave the odd names in place and diverge from the other test files, so I rename instead. Field names on the spec stay as they are: state, intervalDuration, flexDuration, generation, workerClassName and constraints.requiredNetworkType. So do tags on the request.

This only compiles if the declaring classes in the unnamed package actually carry the new names. That rename happens elsewhere in the project, and I still need to check that every declaration and every other reference is updated together. This includes the scheduler's getWorkForUniqueWork return type and any production code that uses these types. I should also check that the new names do not clash with anything already imported here, such as WeatherSyncRequestBuilder or PeriodicWorkRequest.

No test behaviour should change. Every expected value stays the same: the entry counts of 2 and 1, the cancelled and enqueued states, the intervals, the generation, the worker class name and the tag. The check that the immediate list ends up empty stays as well. A green run of both tests after the rename is the confirmation I need. No new assertions are called for, because the point is readability rather than new coverage.